The crash reporter can leave the stack-trace log file open. When writing a report to it fails, the stream is never closed, so a file handle leaks. This happens in the crash path, where resources are most likely to be strained. The file should always be closed, including when the write fails.

Two places in CrashReporter open a FileOutputStream in append mode on BackupStorage.getStacktraceLogFile(context). One writes the report and the other, in the uncaught-exception path, writes the stacktrace. Each then calls close() right after write(). If write() throws, control jumps to the surrounding catch (Throwable), which swallows the error, and close() is never reached. I'll wrap each write in try/finally so close() always runs. The outer catch stays in place, so an exception from close() is still swallowed and reporting never throws. The default handler still runs afterward, as the comment requires.

I could use try-with-resources instead. That would change how a second failure inside close() gets attached to the first, and it depends on the project's language level, which I'd still need to check. try/finally keeps the current structure and needs nothing else changed. If I add a test, it should make write() fail and confirm the stream is closed and no exception leaves the handler.